Undoing an arrow while the cursor is on slot 0 of any group after the first is handled by its own copy of the "step back into the previous group" logic. That copy can drift from the wrapped case it is meant to match. It should behave identically, through one path.

In `recyclePoint`, two branches step back into the previous group. The first handles `pointInex < 0` when `itemIndex > 0`. The second handles `pointInex == 0 && itemIndex > 0`. The second one's comment says it behaves "as when wrapped", but it restates the steps itself: it decrements `itemIndex`, sets `pointInex` to the last slot of that group, computes `lastpos` as `pointInex - 1` and calls `recycleData`. Any later fix to the wrapped branch would have to be repeated here by hand. I'll widen the first condition to `pointInex < 0 || pointInex == 0 && itemIndex > 0` and drop the second branch and its debug log. `&&` binds tighter than `||`, so the grouping is already right.

For the new case the inner `itemIndex > 0` check is always true, so the early `return` still only fires when `pointInex < 0` on group 0. Slot 0 of group 0 still falls to the `else` branch. I still need to confirm that the wrapped branch's `lastpos` and `recycleData` arguments are the ones the slot-0 case needs. A test should undo from slot 0 of the second group and compare the resulting `itemIndex`, `pointInex` and cleared slot with the wrapped case.